When I leave the main page for another screen and then come back, for example by tapping "re-join" on the zero-buy order details page, the main page breaks. Its view is rebuilt, but the bottom-tab pager cannot be set up a second time, so the app fails to show the tabs properly. Returning to the main page should work like the first visit. The tab pages should keep their state, and the jump-to-zero-buy request should still land.

Today mVpAdapter is a lazy FragmentStateAdapter built with the fragment itself as host. So one adapter lives for the whole fragment, while the view is destroyed and recreated on navigation. When initViewPager runs again on the new view, it hands the same adapter to a new ViewPager2. A FragmentStateAdapter cannot be attached twice, and its lifecycle is tied to the fragment rather than the view. initViewPager also appends three new pages to mFragments on every call, so the list keeps growing.

I'll make the adapter a getter that builds a fresh one from childFragmentManager and viewLifecycleOwner.lifecycle, so each view gets its own adapter. The new adapter takes the pages back from the pager's saved state. initViewPager will clear mFragments before adding pages. Because the view is rebuilt after the pop, the caller posting JumpToZeroBuyEvent has to defer it. I'll also unregister from EventBus in onDestroy if the fragment is registered, since it now outlives several views.

Other fragments recreated from saved state need no-arg constructors. OrderListFragment should read its position from arguments. HomeFragment's dialogs must use the fragment's childFragmentManager explicitly.

A test should navigate away, pop back to fragmentMain, and check that the pager shows the right pages and that the zero-buy jump selects its tab.